The ad image download callback writes its debug logs through an opaque logger, `com.lidroid.xutils.util.d.a`, whose meaning is unclear. The rest of the app is moving to xUtils' `LogUtils`. Its success and failure messages should go through that logger too, so logging is consistent and readable.

Right now `AdImageDownloadCallback` logs "=====下载成功" in `onSuccess` and the failure code plus message in `onFailure`. Both go through `com.lidroid.xutils.util.d.a`, a class and method whose names say nothing about what they do. The same calls turn up across the project, in response parsers, activities and other callbacks. They are all being moved to the named `LogUtils` API: debug calls go to `LogUtils.d`, and the `LogUtils.b(msg, e)` call in `CommentApi` goes to `LogUtils.e`. This file has to follow, or it keeps depending on the old entry point.

I keep the fully qualified form in place of adding an import, to match how these call sites already read. Message text and behaviour stay the same. The prefs writes of `sys_img_url` and `sys_img_version` on success are untouched. Failure still leaves the stored version alone, so the next launch retries. The only check needed is that it compiles and still logs at debug level.